In the partner choice dialog, running a new search after scrolling uses the current scroll window, so results can start partway down or come back short. Clearing the filters only refreshes the content. Both a new search and a filter reset should show results from the first page with a full page of rows.

Right now handleSearchButton calls getList with the sort from tblPartner and whatever startRow and rowsCount are left from earlier scrolling. The comment even says the search reuses that window. Once the user has scrolled, a search with new filters asks for an offset and a count that belong to the old result set. The reset handler, which clears tfFilterByName, cbSupplier and cbCustomer, calls refreshContent. That probably reloads with the same stale window too, though I still need to check what refreshContent does.

My fix is to have handleSearchButton set startRow to 0 and rowsCount to ROWS_PER_PAGE. It also has to bring the scroll bookkeeping in line, oldStartRow, oldRowsCount and loadedRows, or the base class's scroll logic would still act on the old values. I'll then have the reset handler call handleSearchButton and pass its actionEvent on, so both actions share one path. A test should check that a search made after scrolling asks for offset 0 with ROWS_PER_PAGE rows, and that a reset does the same with empty filters.